The undo/redo code in the note templates uses names that no longer describe what the types do. The info type carried with each recorded change is named as if it only covered checkbox toggles, but it also describes views being added, moved and removed. The callback handed to each template is called a listener, though it acts as the editing view itself. The "record" naming of the recorder API does not match how the code is read either. I want these types, and the recorder call, renamed consistently across every template so the code reads accurately. Behaviour must stay exactly the same.

Today, when a todo is checked or unchecked in this learning-record template, its button group moves between `unCompleteContainer` and `container`. Each toggle pushes three entries through `recorder?.addRecord`: a `REMOVE_VIEW`-style entry with the group's parent, the old container and `buttonIndex`; a `VIEW_CHECK` entry with the button and its `isChecked` state; and an `ADD_VIEW` entry with the new container. Each entry is an `EditChangeRecord` wrapping an `EditChangeData` that wraps a `CheckChangeInfo`. Inserting a new todo row records the same kind of entry with the row's edit field, the row root, the container and the insertion index. The template's constructor takes a `NoteListener`.

The problem is naming, not logic. `CheckChangeInfo` holds a view, an optional container, an optional index and an optional checked flag. Only one of the three uses here concerns checking; the others describe structural view changes. The reading template's row removal uses the same type for `REMOVE_VIEW`. So the name misleads anyone reading the undo code. I am renaming it `ViewChange`, `EditChangeRecord` to `EditChange`, and `addRecord` to `recordChange`, so the call reads as "record a change". `NoteListener` becomes `NoteEditView`, because templates read state such as `recover` from it rather than merely receiving events. The daily-todo template also moves from `TemplateCallback` to `EditSpanHandler`, but that change is confined to that file.

I could add typealiases with the old names and migrate gradually. But these types live in the app's own `ui.note` package, and the compiler flags every call site. A single consistent rename across all templates is cleaner than leaving two names for one concept. In this file the work is mechanical: swap the imports, the constructor parameter type, and each construction and recorder call in both toggle branches and in the todo-insertion path.

The easy mistake is with argument labels. Two of the calls here use named arguments, `changeData =` on the outer wrapper and `checked =` on the inner info. So the renamed classes must keep those exact parameter names and the same positional order: view, container, index, then checked. Otherwise this file either fails to compile or, worse, binds values to the wrong slot in the positional calls. The nullable first argument of the wrapper, passed as `null` for the move entries, must also stay nullable. The safe-call `recorder?.` stays, since the recorder is optional and defaults to null.

Beyond this file, the declarations in `ui.note` have to be renamed, and so do the other templates: the learning-note, reading-note and daily-todo templates are being updated alongside this one. Whatever implements the old listener interface, probably the edit fragment, must implement the renamed one. The recorder class's method and any code that replays entries, including checks against `EditChangeData.ActionType`, still need a look. I should also search for string or reflective uses of the old names, though I expect none.

For verification, compilation does most of the work. A test should still pin down behaviour. Toggling a todo should record three changes in the order move-out, check, move-in, with `buttonIndex` captured before removal. Undoing should restore the group to its original container and index with the original checked state. Inserting a todo row and undoing should remove the row from the index it was added at. These assertions should pass unchanged before and after the rename.